In ChatThrottleModule, the chat and command spam handlers store the punishment lookup in a local variable named `ch`. The name says nothing about what the value is, so both handlers are harder to read and review. Give that local a descriptive name in both places. Runtime behaviour, including event cancellation and notifications, must stay exactly the same.

Both throttle paths follow the same steps. The chat one compares `lastChat.get(player)` plus the configured `Config.SPAM.keys[0]` delay against the current time. The command one does the same with `lastCommand` and `keys[1]`. When the player is too fast, each path gets a `VersionChecker` from `Messenger.getPunishment(player, Config.SPAM)` and keeps it in `ch`. It cancels the event if `getEnabled()` is true, and it passes `getVerbose()` on to `NotifyUtil.sendNotice`. The name `ch` is cryptic. The type name `VersionChecker` is also unclear, because the object actually carries punishment settings, so the variable name is the only thing that tells a reader its role. I'll name it `punishment`, which matches the method that produces it.

I'm not renaming the type or changing `Messenger`, because that reaches beyond this file. This is a local rename confined to each handler block, so nothing outside the file needs to change. I'll check that no other local in these methods is already called `punishment`. There is no behaviour to test beyond confirming that both handlers still compile and that cancellation and verbose notices work as before. Any existing spam-throttle tests should pass without changes.